After the charter order info screen is left, its order-status polling can still fire. A message already being handled, or one posted again afterwards, runs one more status request against a screen that is gone. Once the screen is destroyed, polling should stop for good.

On teardown the presenter dismisses the request manager's dialogs, cancels autoCancelTimer and calls handler.removeMessages(1). That only clears messages already in the queue. If a message 1 is being dispatched at that moment, it still calls pollOrderStatus. Anything that posts message 1 later, such as a poll response arriving after teardown, probably re-arms the loop, because the Handler callback runs pollOrderStatus for any what == 1 without checking anything else.

I'll add a pollStopped field, set it in the teardown path next to removeMessages, and have the callback run pollOrderStatus only while pollStopped is false. I'm keeping removeMessages, which still empties the queue. The flag is a cheap way to catch late posts without tracking down every caller that posts. All of this runs on the handler's thread, so a plain boolean should do. A test should destroy the presenter, then deliver message 1 and check that pollOrderStatus does not run.